LayoutHelpers has two methods, setColumnNode and setRowNode, that do the same thing. The row one only forwards to the column one. That makes Row call sites read as if they did something special. I want one name that says what it does: set the measure policy and locals, then give back the key-hash setter. All callers should use it.

Right now setColumnNode sets UiNodeOps.SET_MEASURE_POLICY with the policy and UiNodeOps.SET_LOCAL_VALUES with the locals through ComposeJavaBridge.set, then returns UiNodeOps.SET_KEY_HASH. setRowNode only calls setColumnNode with the same arguments, so the Row/Column split is in the name only. I'll merge them into one method named for what it sets. I won't keep setRowNode as a forwarding alias, because that keeps the confusion I'm trying to remove. The parameter list stays as it is, including the unused second Composer, so no call site has to change its arguments. The class doc comment gets updated to match.

NodeSetup has the same pair of methods and needs the same merge. Every caller in files like ReviewItemKt and ProductDetailSampleKt has to switch to the new name. Other callers probably exist elsewhere, so I need a project-wide search. A test should check that Row and Column nodes still get their measure policy and locals set. It should also check that the returned setter is still the key-hash one, so applyKeyHash behaves as before.